The field holding the shared preferences file name "Info" in the DLR message details screen is called SHARED_PREF_MODE, yet it holds a file name, not a mode. MODE_PRIVATE appears beside it in the same call, so readers are misled. The name should say what the value is, and match the other screens that read the same "Info" preferences.

The activity has a private String SHARED_PREF_MODE set to "Info". Its only use here is as the first argument to getSharedPreferences, inside the KITKAT-or-higher check, where MODE_PRIVATE is the real mode. So the word "mode" in the field name is simply wrong. The login, update-info and home presenter code declare the same constant with the same misleading name, so I am renaming it to SHARED_PREF_NAME in all of them at once. That keeps every place that touches "Info" easy to find by one name.

The value stays "Info" and the mode stays MODE_PRIVATE, so stored data keeps working. This is a rename only. The SDK check, the null preferences below API 19, and the literal "null" fallback for username are left as they are. I still need to search for any other uses of the old identifier before compiling. A test can only confirm that the screen still reads username and apiPassword from the same "Info" file.